SettingsViewModelSupplier hands out view-model plumbing through the unclear calls i0().p(), i0().f() and i0().q() on its fragment. Its doc comment just repeats those letters, so nobody can tell what each kind yields. The supplier should say plainly that it returns the host activity's view-model store, creation extras or factory. Sibling suppliers in the project need the same clarity.

Right now invoke() switches on kind. Kinds 0 and 3 return fragment.i0().p(), 1 and 4 return i0().f(), and 2 plus the default return i0().q(). Judging by the sibling suppliers, i0() is probably the fragment's requireActivity(). The three accessors are probably the activity's getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). That triple is the usual shape of the lambdas behind activity-scoped view models. I'll switch each call to those names and rewrite the class comment to describe what comes back, not which letter gets called. The kind-to-result mapping has to stay exactly as it is. That includes negative kinds and kinds above 4, which fall to the factory. I considered wrapping the three results in small helper methods but decided against it. The direct activity calls already read clearly and line up with the siblings.

The same rename has to land in SettingsSummaryLazy, UtilsViewModelSupplier, WizardStateProvider and SharedStateProvider. Any other i0() callers still need a look. A test should check that each kind, including 5 and -1, returns the expected object from the host activity.